When a staff member files a travel request for days that overlap one they have already requested, the app does not show the server's explanation. The refusal should appear on screen with the server's own text, for example that a request already exists and its number, and no second request should be filed. Today the form's submit handling reads the reply in a shape the server does not use, so the user gets an unhelpful message or none. Users need to know why a request was turned down, and the existing travel test should cover this case too.

The submit handler in ApprovalFragment wraps the reply in a JSONArray, takes getJSONObject(0), and checks IsSuccess, using ErrorText as the error when that is not "true". The allow check in ApprovalResponseHandler reads a different shape: an outer array holding an array with one row per staff member, each row carrying IsAllow and ErrorText. If the submit endpoint answers in that same shape, getJSONObject(0) probably throws, and the user sees the JSONException's localized message instead of the server's reason. I will confirm the endpoint's reply before changing the parsing.

I will make the submit handler read it the way the allow check does. It takes the inner array at index 0, starts with the first row's ErrorText as the error, and clears the error if any row has IsAllow equal to "true". That matches the rule that a request is filed when at least one row is allowed. I am not keeping the IsSuccess branch, because a reply in that shape no longer exists. An empty or malformed reply still throws and falls into the JSONException path, so the user still sees something. One edge case remains: when several rows are refused, only the first row's text is shown. I will note the shared shape in a short comment so the next reader knows both handlers read the same shape.

In ApprovalTest, staffFilesTravelRequest does everything inline: it opens My request, taps the option button, asserts the form, fills dates, places and remark, and submits. A second scenario needs the same steps, so I will split them into two helpers. travelForm opens the list and returns the ApprovalFragment. fillTravelForm takes the form and the from and to days in March 2031, fills the fields, submits and settles. The existing test keeps calling positive() itself afterwards, because the refusal path should not click through a confirmation.

The new test, overlappingTravelRefused, files a request for bob ("102") in the store for 20–22 March 2031. It then signs in and submits 21–25 through the form. It checks two things: that the visible texts contain "already exists (no. " followed by the earlier request's id and ")", and that lastRequestOf("102") is still that earlier request. The first proves the server's reason reaches the screen rather than a parse error. The second proves nothing new was filed.